Several views set their visibility with bare integers such as 8 and 0, and comments have to explain that 8 means hidden. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear without comments.

In ClickRouter's tagger dialog setup, the spinner is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The horizontal progress bar is shown with setVisibility(0). The same magic numbers appear in ProgressMessageView, PodcastPlayerFragment and LocalMusicCollector, inside plain calls and inside ternaries. I want to replace each with View.GONE or View.VISIBLE. The values are identical, so behaviour stays the same. Only readability changes, and the comments no longer need to decode the number. I'll keep the part of the comment that explains why the spinner gives way to the determinate bar.

I'm not touching other bare integers such as setGravity(17), setOrientation(1) or the 17 passed as FrameLayout gravity. They need different constants and are out of scope. Any file that lacks the android.view.View import needs it, as ProgressMessageView does. I also need to check for any 4 (INVISIBLE) so it isn't mapped to GONE by mistake. A test only has to confirm that the same views end up shown or hidden as before.